The live room's bottom bar controller no longer compiles against the current live-module APIs. The controller manager, anchor video controller, comment controller, gift panel view, popup manager, room data manager, song model, share handler and gift-send listener have all moved to new names or shapes, but this controller still calls the old ones. Update it so it builds against the current interfaces and keeps the same behaviour: beauty and settings dialogs, gift panel setup, red-dot checks, free-horn refresh, recharge popup and share handling. The bottom bar is central to the room, so a broken build blocks the whole live feature.

Today the bottom bar controller reaches into many collaborators using member names those classes no longer expose. It reads `controllerManager` as a property, goes through `anchorVideoController` to call `showSettingDialog(true, 1)` and `showSettingDialog(true, 2)`, and calls `getRoomOtherInfo()`, `getLiveShowType()`, `getEnterData()` and `setFreeHornCount`. It also uses `PopupManager.stopAnim`, `release` and `setReportInfo`, and it calls `getMQuadeLioView()` on the quade-lio controller and `setRoomId` on the view that returns. The related files are moving the same way: `asAnchorController()` is now how code reaches the anchor side of `LiveBaseVideoController`, and several Java-style getters are turning into Kotlin properties or functions. So the cause is API drift across the live module, not a logic fault in this class.

My approach is a mechanical migration, one call site at a time, keeping each call's arguments and surrounding flow. Dialog type values 1 and 2 pass straight to `openBeautyDialog`. The fromPage and panel type values stay as they are. Room other info is read through the `roomOtherInfo` property with the same null-safe `mapExt` handling, so `hasPlayMoreRedPoint` and the `uVersion` parse keep their defaults of false and -1. `liveShowType` now comes from `liveMode`, and the audio-versus-video downgrade check still compares it with 1. I'm not adding adapters or compatibility shims. Every collaborator already offers the new form, and keeping old names alive would just spread the drift.

The gift-send listener needs the most care. `onSendResult` becomes `onGiftSent` with the same three parameters, and `getSendData()` becomes an overridden `panel` property whose getter keeps the existing body, still returning null when room or anchor info is missing. A comment in the quade-lio code still mentions getSendData by name, so I may update it for clarity. The share handler's `showShareDialog` now takes only the activity and the item. `promise` is no longer passed, so I need to check whether anything was waiting on that promise being resolved through the handler. The song check reads `songType` and `mid` in place of `matchType` and `songMid`, and the `default.tag` rule stays the same: 1 for a type-1 song with a non-empty mid, 0 when the mid is empty.

Some mappings are less obvious than renames and need checking against the callee. The call after hiding the input goes to the comment controller's `resetTextInput`, and the free-horn refresh goes to `refreshIfShowing`. The fans stage is now set through `setViewMode(uStarStage)`, which is followed at once by `setViewMode(3)`. I need to confirm the stage value isn't simply overwritten by the second call before I treat that mapping as correct. `PopupManager.start` with the same three arguments takes over from `setReportInfo`, and `cancelCountdown` takes over from `stopAnim` when a type-149 message with subtype 0x1 arrives. In `onDetach`, `onRelease` is called, still after `bottomView` is cleared and before EventBus is unregistered.

Elsewhere, callers of `quadeLioListener` or code that overrides these listener methods probably need the same renames, and they need a look. The relaunch intent now puts `getStartLiveParam()` under "enter_data", so whatever reads that extra in `LiveActivity` has to accept the type that returns.

Tests should cover several points. The red dot shows only when `mapExt` holds "1" under `uIsNeedDisplayRedDot`. A missing or unparsable `uVersion` gives -1. `default.tag` follows the song rules above. The free-horn response updates the count and refreshes the comment panel, while a null response changes nothing. The beauty dialog opens with type 1 or 2 from the two entry points. A type-149/0x1 message cancels the popup countdown.